Once an update package has been downloaded and verified, nothing happens. The file is only made readable, and the user never sees the system installer, so the update stops just short of being installed. After a successful download and check, the installer should open for that package, both on Android 7 and later and on older devices.

Today handleDownloadedFile checks that the file exists and makes it world-readable. If either step fails it throws an IOException, and that is all it does. On older Android a readable file:// path would be enough for the installer. From Android 7 on, passing a file URI to another app fails, and the package sits in the app's external cache anyway. So I branch on Build.VERSION.SDK_INT at N. On N and later I go through FileProvider.getUriForFile using the authority packageName + ".fileprovider". Below N I use Uri.fromFile. I still need to confirm that the manifest declares a provider with that authority and that its paths cover the external cache dir. I get the Context from BaseApplication.getInstance(). That is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, and it also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The existing readability check stays first.

The downloader test should run under Robolectric and download into getExternalCacheDir(). It should then check that the next started activity is ACTION_VIEW with type application/vnd.android.package-archive, and that reading its data URI returns exactly the downloaded bytes.